The styled seek bar checks that it runs under an AppCompat theme through a project-local helper instead of AppCompat's own check. It should use the same theme check that AppCompat widgets use, so every themed widget behaves the same under a wrong theme.

The constructor calls super with R.attr.seekBarStyle, then runs ThemeEnforcer.checkTheme(this, getContext()), and only then builds the SeekBarDelegate, which reads the AppCompatSeekBar styleable (the tickMark drawable) with the same default style. The check has to stay ahead of the delegate because the delegate depends on AppCompat attributes being present in the theme. The other theme-related code is moving onto androidx.appcompat.widget.ThemeUtils; for example, ThemeColors wraps getThemeAttrColor and getDisabledThemeAttrColor. So the cleaner route is to call ThemeUtils.checkAppCompatTheme directly rather than keep a separate enforcer whose behaviour might differ from AppCompat's.

ThemeUtils is library-restricted API, so lint may flag it. That is acceptable here, since the rest of the code already uses it. Other callers of ThemeEnforcer still need a look before that helper can go. A test should inflate the seek bar under an AppCompat theme and confirm that the tick mark drawable loads. It should also confirm that a non-AppCompat context gets AppCompat's usual report, which is probably a logged error rather than a crash.